On the promotion details screen, the favourite state of a product does not work properly. The "is this collected" check and the collect/cancel-collect actions do not identify the product the way the collection endpoints expect. The result is that the favourite icon can show the wrong state and toggling it may not take effect. The screen should correctly show and update whether the current product is in the user's collection.

Right now the activity builds one shared `params` object and sends it to every request during load: the is_collect check, getGoodsDetailInfo, getRecommendGoods and createTpwd. The click handler that toggles the favourite builds its own `RequestParams`, but it puts the item id under "num_iid". The TbGoodsCollect endpoints probably expect "goods_id", so neither the status check nor collect/cancelCollect identifies the product. I'll send `numIid` as "goods_id" to all three collect calls.

For the status check I'll use a separate `RequestParams` that holds only "goods_id" rather than adding a key to the shared `params`. The Tbk calls keep receiving exactly what they get today, and the collect endpoint isn't sent fields it doesn't need. The toggle handler keeps its own params and only changes the key name. Other screens that call these collect endpoints, such as a favourites list, may still send "num_iid" and need a look. A test should check that is_collect, collect and cancelCollect all carry "goods_id" with the current `numIid`, and that the Tbk requests are unchanged.